Two problems in the playlist manager. First, when a load fails because the playlist file can't be parsed, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers can't tell a broken file from a load still in progress. A failed load should report ERROR_LOADING. Second, once expansion finishes, AudioService is notified with the unexpanded source playlist, so the player never gets the expanded tracks. It should receive the expanded playlist. Also, a cancelled expansion should stop at the cancellation, with no further processing.

In the load path, `loader.prepare` runs and then a single branch handles the case where the loader is neither cancelled nor failed. When `isFailed()` is true, nothing sets a status, so it stays LOADING. The comment says so outright, and the not-loaded broadcast comment lists "still LOADING" as a possible status. I'll add an else branch: if the loader failed, set ERROR_LOADING. The cancelled case is left as it is, since cancellation isn't an error. After that, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. I considered doing this in the broadcast code instead, by mapping LOADING to ERROR_LOADING. That would also relabel a cancelled load, which is wrong, so the status belongs at the point where the failure is detected.

In the expand path, `sourcePlaylist` is captured before `playlist` is reassigned to the expanded result, and on success `AudioService.notifyPlaylistExpanded(sourcePlaylist)` is called. That deliberately hands the player the pre-expansion playlist. I'll pass `playlist`, which at that point is the non-null expanded result, and remove `sourcePlaylist` along with its comment, since nothing else uses it.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts the error, nulls `playlist` and falls through. I'll return immediately so nothing later in the method can touch status or broadcasts after a cancel. The later code probably already skips a null playlist, but I'll check it.

The sibling playlist manager variants have the same three issues, so they need the same fixes. A test should set a placeholder playlist on AudioService, run an expand, and assert that the player's playlist has the expanded tracks. It should also write a garbage file, load it, and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" rather than just the prefix.